The login presenter, like the other account and start-up presenters, runs its code requests and WeChat and QQ logins on a plain presenter base. It should share the app's reactive presenter base so its request work follows the view's lifecycle, without changing how login behaves.

LoginPresenter extends BasePresenter parameterised on LoginContract.IView and LoginContract.IModel. By default its constructor builds a LoginModel and passes it through. It requests codes and handles WeChat and QQ login, and every success goes through the same token check. The requests are probably asynchronous. If BasePresenter does nothing with their subscriptions, each presenter would have to release its own work when the screen goes away, and that is easy to forget. I could add that handling to LoginPresenter itself, or push it into BasePresenter. Instead I extend RxPresenter from the same libbase package, so presenters that do no Rx work keep the lighter base.

I still need to check that RxPresenter takes the same two type parameters and accepts the (view, model) constructor call. Whatever view and model accessors LoginPresenter uses must still resolve. The same switch applies to PreferPresenter, PhoneCodePresenter, FastLoginPresenter, WebPresenter, BindPhonePresenter and WelcomePresenter. A test should pin down two things. A login that finishes after the view detaches must not reach the view. A normal success must still run the token check.